The plate-number suggestion lists in the delivery and allot search screens can only report back to the delivery fragment helper. The delivery search screen needs these suggestions too: tapping a suggestion should run the search at once, and tapping its arrow should only fill the plate into the input box.

Today DeliverySearchSuggestionFragment keeps its listener typed as DeliveryFragmentHelper, and setListener only accepts that type. AllotListSearchSuggestionFragment holds its suggestionDelegate the same way. So only the delivery fragment helper can receive suggestion events. The search activity cannot plug in its own behaviour without becoming, or faking, that helper. I could make the activity extend or wrap DeliveryFragmentHelper, but that drags in a fragment-specific type just to get two callbacks.

Instead I type both fragments against a small interface, DeliverySearchInterface, in the utils package. It has onSearch and onSuggest, and any host can implement it. For the activity, a SuggestionSelectListener puts the keyword into searchEditText and moves the cursor to its end. onSearch also clears autoShowPending, hides the search panel and calls resultFragment.search; onSuggest stops after filling the box. Anything that passes a DeliveryFragmentHelper into setListener or suggestionDelegate probably needs to implement the interface or be changed, and I still need to check those callers. Tests should check that picking a suggestion searches and closes the panel, while the arrow only fills the input and leaves the cursor at the end.